The leg animation in ModelInfValkyrieHead declares `legPitch` and `legYaw` on one line and assigns them on the next. This reads awkwardly next to the surrounding model code. It should be tidied so the tripod-gait setup is easier to read, and the animation must behave exactly as it does today.

In the tripod-gait block, `legPitch` and `legYaw` are each declared bare and then assigned on the following line. `legPitch` is a sine of `limbSwing * 0.4662F` scaled by `0.3F` and `limbSwingAmount`. `legYaw` is a cosine of `limbSwing * 0.6662F` scaled by `0.7F` and `limbSwingAmount`. There is no branch between the declarations and the assignments, so the split serves no purpose. I'll fold each into a single declaration with an initializer and keep the expressions exactly as they are.

This is a pure readability cleanup, and it fits with the related tidying in other model classes. Those classes are getting meaningful parameter names on the render and rotation overrides, a stray double plus in ModelInfMoa, and redundant casts in ModelInfCowFlying and LayerInfCockatriceGlow. No behavior changes here. Both variables are still assigned before `FrontlegPivotR`, `SidelegPivotL` and `BacklegPivotR` read them. A test would only need to confirm that the leg rotations for given `limbSwing` and `limbSwingAmount` values match the previous output.